After a PaymentRequest passes through a Parcel, for example when handed between screens, its outlet, orderId, txnOid and transactionOid no longer match the originals. Unparcelling should give back exactly the values that were written, so the payment flow keeps the right order and transaction identifiers.

The Parcel constructor reads most fields straight into properties. For these four it goes through setOutlet, setOrderId, setTxnOid and setTransactionOid, and its own comment says each of those runs the string through AppUtils.decrypt before storing it. If writeToParcel writes the stored, already-decrypted values, which is how I read it but want to confirm, then reading them back decrypts them a second time and the identifiers get mangled. I will assign the backing properties directly, the same way the neighbouring fields like paymentMode and businessType are read, and leave the setters unchanged for callers that pass in encrypted input.

I also need to check that these properties have no custom setter logic of their own that would still call decrypt. Null strings should pass through unchanged. A test should build a request, write it to a Parcel, read it back, and check that all four fields equal the originals.